When a network share is mounted, the share's user name and password are passed to mount.cifs inside its -o option string. While the mount runs, any local user listing processes can read them. The share should still mount with the same user and password, but the credentials should no longer appear on any command line.

Right now the share-mounting method in SystemInfo builds credentialsParam as "uid=root,rw,username=…,password=…". It passes that through ProcessManager.executeProcess to /bin/mount -t cifs, so the secret is part of the argv of a running process. mount.cifs also accepts a credentials= option that points at a file holding username= and password= lines. I'll write that file and pass only its path. I'm using Files.createTempFile rather than a plain File with FileWriter, which the imports would also allow, because on POSIX systems it creates the file readable only by its owner. A side benefit is that a password containing a comma no longer breaks the -o option parsing. A password containing a newline would still break the file format.

If writing the file fails, I throw SettingsUpdateException, as the method already does for a failed mount. I delete the file right after executeProcess returns, before the status check, so it goes away whether or not the mount succeeded. A test should check that the command line carries credentials= and no longer the username or password, that the file contains both lines, and that it no longer exists after the call.